One multi-purpose lambda class, picked by a numeric kind, holds two unrelated pieces of UI: the modifier that highlights a settings row and scrolls it into view when it is the controller's current key, and the content of the channel group picker button (label, optional playlist name, drop-down arrow). That code is hard to find, read and change, because it sits behind opaque names and a hand-built icon cache. Each should live in its own clearly named place next to the code that uses it. What users see and how the UI behaves must not change.

Today kind 4 of `SettingsContentLambda` is a composed modifier. It reads the tracker's current row state. If that state's key does not equal the state string, it closes its replace group and returns the receiver unchanged. If the keys match, it remembers a relocation requester with no keys and reads the tracker's counter value as a trigger. It remembers an effect object that brings the row into view and runs it through `LaunchedEffect` keyed on that trigger. Finally it wraps the modifier with the requester and a border of width 3 and a rounded shape of 12. Kind 6 is the group picker button content. It builds the label from the selected option. When a playlist name is present it appends a middle dot and the wrapped name. It then draws the text and a drop-down arrow, and the arrow vector is built by hand once and stored in a static field.

Neither piece has anything to do with settings content. The class's other cases are unrelated, and the shared `receiver`/`stateValue`/`payloadValue` fields force casts to types whose names say nothing. I want to move each body into its own small `Function3`. The modifier goes under `app.compose`, next to `ControllerModifiers` and `ExpansionController`. The button content goes under `app.playback`, next to `ChannelComposables`. The new classes carry typed fields: the controller and key in one, the playlist name and selected entry in the other.

I could simply tidy the cases inside the dispatcher, but every caller would still need to know the magic kind numbers. So `ControllerModifiers.withKey` should construct the new modifier class directly and stop importing `SettingsContentLambda`. The group picker call site probably needs the same treatment, and I still need to check that. I am keeping cases 4 and 6 in the dispatcher as thin delegations. Their payload and state are cast to the new types, so any constructor that still passes those kinds keeps working until it is moved. With case 6 gone from this file, the `V4` imports become unused and go.

The moved code keeps its group keys (-737539342, -367827208, -367824702, -1192682816, -1192680807) and the same remember and `changedInstance` structure, so composition stays balanced in both branches. In the modifier, the requester now comes from the standard `BringIntoViewRequester()` factory, and the remembered effect becomes a lambda that calls `bringIntoView`. The opaque effect class is no longer needed. For the arrow, I use the library's `Icons.Filled.ArrowDropDown`, which already caches its vector, so the hand-written path and the static field are no longer used here. The label helpers move to readable names, `ChannelComposables.entryLabel` and `MediaUiHelpers.wrapRtlIsolate`, which should be the same functions as before; I need to confirm that.

A few edge cases matter. A null controller state must still count as a mismatch. A null playlist name must give the bare label with no dot. The skip path, where `(flags & 17) == 16` and the composer is skipping, must still call `skipToGroupEnd` and draw nothing. The requester must stay remembered without keys, so it lives as long as the call site does. The effect must re-run only when the counter changes while this key is current.

Tests should cover three things. First, a row whose key is not current gets back the same modifier. Second, a matching row shows the border and is brought into view again after the controller's count changes. Third, the picker button shows "label · name" when a playlist name is known, the bare label when it is not, and the drop-down icon in both cases.